The generated view binding classes for the custom wizard and custom tool-mode screens look up their child views through a helper with an unclear name, `c_2.n`, in the `com.bumptech.glide` package. That is an image-loading library with no role in view binding. The dependency is surprising, hard to read, and breaks if that library changes or is removed. These binding classes should use the standard child-view lookup from the AndroidX view binding library. Binding must behave the same as today: the same views are found, and a missing child is still reported.

Today `CustomWizardSkipStepsBinding.bind` walks a `missingId` block. For each child it first stores the resource id in `id`, then calls `c_2.n(id, rootView)`, and breaks out of the block if the result is null. Typed children such as `bannerOpenGuide`, the three `MaterialButton`s, `layoutSave` and `textStepByStepGuide` are cast explicitly. Include roots like `layoutAdvanceSliderIn` or `layoutSliderRpm` stay plain `View`s and are then passed to their nested binding's `bind`. The only oddity is the lookup call. It comes from `com.bumptech.glide.c_2`, whose name tells a reader nothing about what it does.

Pulling a view-lookup routine out of an image-loading package couples every binding class to that library's internal layout. The code probably works. But a Glide upgrade that renames or drops that class would break compilation across all the bindings at once, and anyone reading the code can't tell what `n` does. AndroidX view binding ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. So I'll import `androidx.viewbinding.ViewBindings` and drop the Glide import.

I won't write a small local helper to replace `c_2.n`. That would just move the problem into another unclear place. The library call is the documented one, and the project already pulls in `androidx.viewbinding`, since this class implements `ViewBinding`. Note that the argument order is reversed: the root view comes first and the id second. Every call site has to swap its arguments, not just rename the call. I'll keep the explicit casts in this file as they are. A view with the right id but the wrong type will still throw a `ClassCastException` instead of reaching the missing-id path, exactly as now. The untyped `View` lookups, such as `dividerBanner`, keep accepting any view type.

On edge cases, the ordering of the id assignment before each lookup must stay untouched. The failure path after the block probably reports whichever id was assigned last, so moving a lookup ahead of its assignment would misreport. Nested `bind` calls on include roots still run in the same order, so a broken include keeps failing from inside its own binding before later ids are checked. One thing I still need to check is how `c_2.n` treats the root view itself. As far as I know, `findChildViewById` only searches the descendants of `rootView` and never matches `rootView` by its own id. If `c_2.n` behaved differently, a layout whose root carries one of these ids would change behaviour.

The same replacement is needed in every other binding that uses `c_2.n`, including `CustomWizardStepInBinding`, `CustomWizardStepOutBinding` and `ToolModeCustomNewBinding`. Some of those assign the result to a typed local without a cast. That compiles against the generic return type of `findChildViewById`, so I can leave those forms alone. Afterwards I'll search the whole project for any remaining reference to `c_2` so that no class still depends on it.

For tests, I want to inflate each affected layout and bind it. Every field should be non-null, and each include's nested binding should be populated. I also want a layout variant with one child id missing, where binding fails through the missing-id path and the reported id is the absent one. A view of the wrong type under a typed id should still raise a `ClassCastException`. If feasible, a build-level check should confirm that the binding classes no longer reference the Glide package at all.